Across the activities, every lookup of a view by id still carries an explicit cast to the widget type, such as a ListView or TextView. Since the generic findViewById arrived, these casts are redundant and the IDE flags each one as a warning. That clutters the code and buries the warnings that matter. The lookups should read without the casts, and the screens should behave exactly as they do now, with no change in what users see.

In the results screen, each view lookup is wrapped in a cast: the results list, the error text, and, in each inflated row, the title, marks and message TextViews. findViewById is now generic, so the compiler infers the type from the field or local it is assigned to. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in the courses, answers, lecture, registration and login activities, so I'll drop the casts in all of them at once and leave nothing half-done. The probable reason the generic signature is available is the SDK or support-library level the project builds against, but I still need to check that.

I keep a cast wherever inference can't help. A lookup that is passed straight into a call, like the download description in the lecture screen, keeps its cast, and so does the fragment lookup from the support FragmentManager, which isn't generic. Behaviour doesn't change, and a wrong type still fails at runtime with a ClassCastException, just as before. The row parsing stays as it is, including the split on ";" and reading msg[1], along with the Html rendering of titles. There's nothing new for a test to cover beyond a clean compile. A quick launch of each screen should confirm that the lists, rows and forms bind as before.